The draw code for the maze button writes the per-vertex byte stride as a bare literal 56 in every attribute pointer call: texture coordinates, position, normal, tangent and bitangent. If the interleaved vertex layout ever changes, each of those five places has to be found and edited by hand. Missing one would quietly garble the rendering. The stride should come from the one shared definition the rest of the code uses. The buffer layout and what is drawn stay exactly as they are today.

Right now every glVertexAttribPointer call in this draw path passes 56 as the stride, and each call has its own hardcoded offset. The comment above explains the number: 14 floats per vertex, laid out as position, normal, UV, tangent and bitangent, so 12+12+8+12+12 = 56. The number is correct, but it is copied into five calls. Some of them sit inside the branch that only runs when the texture is present, and some inside the normalMap != null branch. A layout change would touch all of them, and a stale stride in a branch that rarely runs is easy to miss.

I want each of these calls to use a named STRIDE constant instead of the literal. I expect STRIDE is already reachable from this class, either declared here or inherited from Button3D. No other file changes with this one, so I still need to confirm where it is declared and that its value is 56 bytes, not a float count. If it held 14, every attribute would read the wrong data. I'm keeping the byte offsets 0, 12, 24, 32 and 44 as literals for now. They are distinct per attribute and the comment documents them. Only the stride is repeated identically, and that repetition is what I'm removing.

Behaviour should not change at all. A test, or simply a render check, should confirm that buttons look the same both with and without a normal map and with texture offsets applied. That exercises both conditional branches. It is also worth checking that the constant's value equals 14 * 4.